On the write-diary screen, the progress dialog can stay open with nothing to tell the user why. This happens when the network request fails, when the reply cannot be parsed, or when the reply has no "parentdiary" entry. The screen then looks frozen. The dialog should always close, and a short message should explain a network or parse failure.

In ClassDiary_WriteDiary, the HTTPCallback only calls dialog.dismiss() inside the branch where responce_log has "parentdiary", after it fills contactList and sets the adapter. The onConnectionFailed and onJsonParseFailed callbacks are empty. So a dropped connection, a bad JSON body, or a reply without that key leaves the progress dialog on screen for good, and the comment above the check even says so.

I'll move the dismiss to the end of onCompleted, so it runs whatever the reply holds. Only the list filling stays behind the "parentdiary" check, and I'll reword the comment to match. In both failure callbacks I'll dismiss the dialog and show a Toast: "check network connection" for a failed connection and "Something went wrong" for a parse failure. These are the same texts the other attendance and diary screens use, so the messages stay consistent.

The shared test helpers let a test point the screen at a host that doesn't answer. A test should check that the latest dialog closes and the network toast appears. It should also check that a diary reply without entries closes the dialog without any toast.